On the plans purchase screen, a user who orders a plan and chooses the card option gets a card form. Pressing Pay on that form does nothing, so a card purchase cannot be completed. Pay should check the card details and then submit the payment. A bad card number, a malformed or past expiry, or a short CVV should end the attempt as a failed transaction with a retry offered. A gateway cancellation should leave the user unsubscribed and show the cancellation message. An accepted payment should subscribe the user. This is the card path users choose to buy plans.

Today the order request's success callback in PlansPurchaseFragment stores the currency and builds the Razorpay instance from the order's key. It then shows the payment options container. Nothing attaches a handler to the card form's Pay button, tvCardPay. A user can pick the card option and fill in name, number, expiry and CVV, but pressing Pay has no effect. The gap is not in validation or in the gateway. The button is simply never connected to anything that uses them.

I want to hook the button up inside that same success callback, not in view setup. The payment needs the order's phone and email, the amount text, and the Razorpay instance, and all of these only exist once the order has come back. Binding there means Pay stays inert until an order exists, which matches the flow: the card form is reached only through the options that the callback reveals. I pass the fragment itself into a dedicated CardPaymentClickListener. The fragment is already the PaymentResultListener, so gateway success and cancel keep arriving through the same path as other payment methods. amountText, order.phone and order.email can be null, so I fall back to empty strings rather than failing to attach the listener.

Validation happens before anything reaches the gateway, and it has two kinds of outcome. Some failures end the attempt outright: a number that fails the card check (4111 1111 1111 1112), an expiry already past (01/20), an expiry without a slash (0839), and a two-digit CVV. Each should show a "Transaction Failed" toast, show tvRetry and hide llProcessing. An empty name is different. It should leave the form open with retry hidden, so the user can just fill it in, and no submission or failure state should follow. Cancellation by the gateway should hide llCardForm, show retry and put "Payment cancelled by user" in tvError. Success should toast "Payment successful", keep tvError hidden and mark the cached user as subscribed.

The tests drive the whole form through one helper. It opens the screen, taps tvPayNow, waits for the options container, picks the card option, fills the fields, taps Pay and idles the main looper. Subscription is read back from UserCacheManager. The invalid-field cases loop inside one test, so I reset ShadowToast each pass and finish the activity between them. A subscribed user would leak into the other tests through the shared test backend. So the success test first saves a different user, Ravi (userId 102), into the cache and primes the Razorpay test class to accept the next payment. Only that test's user ends up subscribed, and the cancellation test can still assert that Asha is not.

What the tests should pin down is the user-visible outcome of each path: toast text, retry and processing visibility, whether the form stays open, the error text, and the subscribed flag. They should not depend on how the listener is built internally.